Setting `charactersAsParameter` to false still overwrites the widget's parameter with a characters-left count, clobbering whatever parameter was there. Also, `halvePadding` halves the left padding of the edit text, which cuts into the start of the text. Turning the flag off should leave the parameter untouched, and halving should spare the left edge.

The `charactersAsParameter` setter stores the value and then always assigns `parameter = (maxLength - text.length).toString()`, whether the flag is turned on or off. Disabling the feature therefore still writes a count into `parameter`, replacing anything the caller set. The simplest fix is an early return after storing the field when the new value is false. That way the count is computed only when enabling, not whenever the property is set, as the comment currently says. I don't clear `parameter` on disable, because the caller may have set it on purpose. A test should set a custom parameter, set the flag to false, and check that the parameter is unchanged. A second test should set it to true and check the remaining count.

In the `halvePadding` branch, every side is left as is except that left and right are divided by two. I want only the right (trailing) padding halved, so the left padding is kept at its current value and the top and bottom stay unchanged as before. A check after layout should confirm that paddingLeft is unchanged and paddingRight is half.